The party details screen has two problems. When the party data loads again, the gaps between member avatars keep getting wider. When the party has no member list, tapping to open the group chat crashes instead of showing the non-member notice. Spacing should stay constant across reloads, and a party with no members should be handled without crashing.

The method that binds party data runs each time the party is (re)loaded. Every run sets a new GridLayoutManager with 5 columns on mRecyclerView and adds a new SpaceViewItemLine(4). Item decorations build up on a RecyclerView, so each reload adds another one and the spacing grows. I could remove all existing decorations before adding one. But only this one decoration is ever used, so the simplest fix is to add it only when getItemDecorationCount() is zero. Resetting the layout manager each time is harmless, so I leave it alone.

In the group-open handler, users comes from party.getUsers() and can be null. The binding code already checks users != null before building the adapter. The for-each loop in the handler does not check, so it throws. I'll guard the loop with the same null check. A null list then falls through to the non-member notice, which is the right outcome. A test should reload the party twice and confirm there is one decoration. A second test should tap the group entry with a null member list and confirm there is no crash.